Colour values across the app are written as bare integers such as -65536, 0 or -16776961, which are hard to read. For example, the notification channel's light colour in MyApplication takes a raw number. These should read as the named colours they stand for, so reviewers can see the intent, with no change in behaviour.

In MyApplication the notification channel "1" ("普通消息") enables lights and passes -65536 to setLightColor. That is 0xFFFF0000, opaque red, but nothing in the code says so. The same pattern turns up in Chart's line paint, in transparent zeros in StatusTag, ZXButton, CommonDialogFragment and ViewShadowHelper, in a blue default in AudioMaskProgress, and in black in WebViewStateHandler and ViewShadowHelper. I'll replace each literal with the matching android.graphics.Color constant: RED, TRANSPARENT, BLUE or BLACK. I considered hex literals like 0xFFFF0000, but the named constants are clearer and are the same ints.

In this file I need to import android.graphics.Color and swap the argument to Color.RED. Color.RED equals -65536 exactly, so the channel's light colour is unchanged. The raw importance value 4 and the vibration pattern fall outside this cleanup and stay as they are. A test, if any, only needs to show the channel still reports the same light colour, which holds by construction. Every replacement must map to the identical int.